Table conversion has three defects. A table whose style specifies a width ignores it and keeps the page-derived width, while unspecified widths get applied instead. Copying table-style properties into an empty section crashes when the style name has no matching entry. Header and body rows may be misclassified because the wrong token name is used when dispatching row groups. All three should behave correctly.

The width logic in TableConverter is inverted. The comment says the style's width replaces the page-derived width when the style gives no width, and the guard fires only when `tableData.owner.widthSpec.isSpecified()` is false. So a real specified width is discarded, and an unspecified spec's `value` overwrites a valid computed width. Dropping the negation fixes this. I will also reword the comment so it states the condition the guard actually checks. Next, in the section path, an empty property map leads to `ElementProcessor.findStyle(parseCtx.styleEntries, ownerStyle.name)` followed by a dereference of `.styleNode`. When the lookup returns null, that throws. I'd rather add the null check to the existing condition than wrap the block, so a missing style just means nothing is copied. That does call findStyle twice, but the extra lookup is cheap and keeps the edit small.

In the row-group loop, the switch reads `groupToken.getName()`. After each `groupReader.findNextMatch` call, the element that matched is probably the one on `groupReader.owner`. I'll switch on `((AttributeToken) groupReader.owner).getName()` instead, so each iteration dispatches on what was just found. Tests should cover four things: a styled width wins over the page width, and the page width is kept when no width is given. A section referencing an unknown style should not throw. Header rows should be detected correctly inside "table-header-rows".